After I pick a subcategory in the filter panel's Category dialog (for example under Vehicles or Real Estate), confirm and apply, the results are right. But when I open the Category dialog again it should still show the subcategory I chose, and it does not. Pressing OK there and searching again should leave the search on that one subcategory and give the same results. The refine flow should carry the user's choice through a completed search rather than forget it. Also extend the drawer-category test to cover reopening the dialog after the search.

In `SearchOptionsModel.setSearchMetaObject`, the meta that comes back after a search becomes the new source of element values. For every non-address element with parameters it builds a fresh `ElementValue` from the meta's form parameters, with a label made by joining the labels with ", ". Address elements already get special treatment: `createAddressValue` receives the earlier value for that element name, so an address choice can survive. A category element gets no such care. The value the category dialog set before the search carried the chosen category path (what `getCategories` reads). That value is replaced by a flat one that holds only the parameters and a joined label. When the dialog reopens, it probably has no path to seed its spinners from, so it cannot show the subcategory. Its OK then writes back something other than the single chosen id.

The fix I want mirrors the address case: look up the earlier value once as `kept`. For a category element, reuse `kept` as it is when it holds the same ids the meta now reports. I compare the parameters as `LinkedHashSet`s, so order and repeats don't make two equal choices look different. I also require that `getCategories(kept)` is non-empty, so only a value that really carries a chosen path is kept. A value with no path gains nothing from staying. Once ids are compared, this also keeps the behaviour correct after a clear. There, the javadoc's "without a main category, the meta's category path gives it" rule still has to apply. I'll extend that javadoc to say that an address or category value holding the same ids stays with its chosen path.

I could instead rebuild the path from the meta's category tree every time. But the model already trusts the earlier value for addresses. Also, the dialog's own choice is the exact path the user made, so keeping it is simpler and cannot drift from what was drawn. If the server answers with different ids, the sets differ, and the code falls through to the fresh `ElementValue` as today, or to no value when the parameters are empty.

The edge cases follow from that condition. If `kept` is null, for instance on the first meta, nothing changes. A `kept` without categories is rebuilt as before. If the ids have changed, the server's view wins. Only the matching case changes.

For the test in `DrawerCategoryStartTest`, I'll pull opening the dialog into a helper. It taps the refine frame, waits for and taps the "Category" row, then waits for the first spinner. Confirming becomes a second helper: it waits for the selected category id with no request in progress, taps the positive button and waits for the dialog to go. Both flows, the first choice and the reopening, then share the same steps.

After the first search, I'll tighten the parameter check from "`category=$id` is among the parameters" to "the category parameters are exactly `listOf(id)`". That way, a duplicated or extra category value would fail the check. Then the test reopens the dialog and waits for the chosen subcategory's text to be drawn in the dialog's window. It confirms, checks the category parameters are still exactly `[id]`, and taps the search button (`R.id.jN`, a name whose meaning is unclear to me). Last, it waits until the panel is hidden and the drawn titles equal the server's answer again. All of this runs for both Vehicles and Real Estate.